ProgressWebView is full of bare numbers where Android has named constants. Visibility is written as 8 and 0, the API-level check as 21 and 22, and the progress bar's layout width as -1. The comments spell out what these numbers mean, which shows they don't read well on their own. A maintainer has to know that 8 means GONE, or that 21 and 22 are Lollipop, to follow the code. The goal is to make the code say what it means using the platform's own names, with no change in behaviour.

Right now onProgressChanged hides the bar by setting visibility to 8 when progress reaches 100. At any other value it checks whether visibility is 8, switches it to 0 if so, and then sets the progress. The constructor picks a fresh configuration context when SDK_INT equals 21 or 22. It also gives the bar AbsoluteLayout params with a width of -1 and a height of 3dp rounded to pixels. The comments exist mainly to decode these numbers. That is the real problem: the values are correct, but the reader has to translate them.

I plan to replace each literal with the constant that has the same value. 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View. 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. -1 becomes AbsoluteLayout.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values, so the compiled behaviour should be identical. The comments can then drop the parenthetical decoding and keep only the intent. The density arithmetic stays as it is, because its comment explains real rounding and not a magic value. The style id 2131755307 and drawable id 2131165370 also stay. It is unclear which resource names they refer to, and guessing wrong would silently change the look, so I'll leave them alone until they can be checked.

The same cleanup fits elsewhere. LocaleUtils compares against 24, which becomes VERSION_CODES.N. Its getPackageInfo flag 256 becomes PackageManager.GET_GIDS, which has the same value. Since nothing should change, a test mainly needs to confirm the progress logic still holds. The bar should be GONE at 100, become VISIBLE again with the new progress at any lower value, and stay VISIBLE without re-toggling if it is already shown.